ActivityScanQR carries redundant casts. One is an explicit byte cast on a small constant. The other casts the parole time setting to Number before reading its float value. They add clutter and hide the setting's real type. The class should read cleanly with the same behaviour, including the same millisecond scaling of parole time.

The field b38Type is initialised with (byte) 11. Java narrows a compile-time int constant that fits in a byte without any cast, so the cast adds nothing. In startParole, the value of ParoleSettings.Default.paroleTime.get() is cast to Number before floatValue() is called. The result is multiplied by 1000 and truncated to int. That cast is only needed if get() returns Object. The setting probably now has a typed getter that returns a Number subtype, and that is likely part of the other files changing alongside this one. Once that holds, the cast is dead weight. I still need to confirm that get() really returns something with floatValue(), or the simplified line will not compile.

I am not changing the arithmetic. Truncation of the scaled value stays the same, so 1.5 still gives 1500. So does the failure path when ParoleApp.instance.open returns false.

A test would pin down that a paroleTime setting of 1.5 passes 1500 to open, and that b38Type remains 11.